The wish child details screen can crash when it opens or is tapped before its applicant bean is available. It dereferences a missing bean to check the leave message and to handle button clicks. Opening the screen and tapping buttons should be harmless until the applicant exists.

Right now initPlay checks wishChildBean.getLeaveMessage() for null and emptiness, but it never checks wishChildBean itself. If the bean has not been set, the screen throws as it starts. onViewClicked switches on the view id, and the agree button and the other cases probably read from the same bean. Any tap that comes before the bean exists can fail the same way. The sibling screens (WishDetailsActivity, WishDetailsSuccessfullyActivity) are getting the same kind of guard, an early return when their bean is null, so I'm keeping this screen consistent with them.

The fix is small. initPlay gains a null check on the bean ahead of the message check, so the dialog appears only when a bean exists and carries a non-empty message. onViewClicked returns at once when the bean is null, because with no applicant there is nothing to choose, pay or show. This is simpler than guarding each case separately. A test should open the screen without a bean, confirm that no message dialog appears and nothing throws, then tap a button and confirm that nothing happens.